In the generated-style `$$State` classes for our MVP views, the loop that forwards each command to attached views names its variable after the screen. It is `select` in `ViewCommonSelect$$State`, `members` in `ViewMembers$$State`, `list` in `ViewNewsList$$State` and `item` in `ViewCatPostsList$$State`. Reading across these classes, the loop variable looks like a domain object rather than an attached view, and every class reads differently for the same pattern. I want these loops to use one clear name that says "this is a view", so the state classes read alike and are easier to review and keep in step. Behaviour must not change.

In `ViewCommonSelect$$State`, each command method does the same thing. It calls `mViewCommands.beforeApply(command)`, then checks that `mViews` is non-null and not empty. If so, it iterates `mViews` with a variable called `select`, invokes the matching method on each element, and then calls `mViewCommands.afterApply(command)`. The methods covered are `addDisable`, `stateRefreshingView`, `setAdapterItems`, `addAdapterItems`, `changeFilter`, `enableAll` and `disableAll`. The elements are `ViewCommonSelect` instances, not selections, so `select` misleads. The same naming issue appears elsewhere: `members` in `ViewMembers$$State`, `list` in `ViewNewsList$$State`, and `item` in `ViewCatPostsList$$State`.

The fix is purely a rename. The loop variable becomes `view` everywhere, and nothing else in the loops changes. I could pull the repeated null/empty check and loop into a shared helper, since the code clearly repeats itself. I'm not doing that here. The classes guard differently: this one uses `mViews != null && !mViews.isEmpty()` around the loop, `ViewMembers$$State` iterates `mViews!!` after an early `return`, and `ViewNewsList$$State` iterates `mViews` directly. Unifying them would touch control flow, and I want this change to carry no behavioural risk. A consistent name is the cheap first step that makes any later consolidation easier to see.

For edge cases, renaming a local can only go wrong through shadowing or capture. Inside these method bodies nothing else is called `view`, and the name only needs to be distinct from the method parameters, such as `disable`, `visible`, `items`, `value` and `disableValues`. Those are unaffected. The guard conditions and the placement of `afterApply` inside the non-empty branch stay exactly as they are, so commands still reach only the currently attached views.

I'll apply the same rename across all the `$$State` classes, including the other methods in `ViewNewsList$$State` and `ViewCatPostsList$$State`, such as `getAdapter`. Tests don't need new assertions. Existing presenter or view-state tests should still pass unchanged. If anything is pinned down, it is that each command still reaches every attached view and that `afterApply` is called as before.